The quick-set baby screen, where a new user enters a baby's nickname, birthday and gender, no longer builds. The shared widgets, utilities, event classes and controllers it depends on have been moved or renamed, and its old references now point at nothing. The screen should compile against the current APIs and keep its behaviour. It should still block a guest who has no virtual token, save and upload the baby info, refresh the "mine" header, go to the home tab and close. This screen is on the onboarding path, so the app cannot ship while it is broken.

Today the confirm handler in QuickSetActivity runs in a fixed order. If the user is not logged in and `quickSetController.getVirtualToken()` is empty, it requests a token, shows a retry toast and stops. Otherwise it builds the info and branches on `isRegistered()`: registered users keep their baby_sn and set `register_finished`, and everyone else saves temp info. After that it calls `saveBabyInfo(getUserId(), info)` and `uploadBabyInfo(...)`, fires `EventBus.getDefault().e(new LoginController.UpdateMineFragmentHeaderEvent())`, calls the dispatcher's `jump(...)` to "home", and finishes. The birthday picker overrides `onDateSet` on BabyDateDialog.

None of those names resolve any more. GenderDialog now lives in the common widget package. CalendarUtil and StringUtil have moved to the oblatia app common util package. The header event is no longer nested in LoginController and has its own class in the common event package. EventBus is called through `post`, as LoginController already does. The controller exposes `setBabyInfo`, `getAccountId` and `postMultiBabyInfo`. The dispatcher method is `onTabSelected`, and BabyDateDialog's callback is `onDateSelected`. The sibling BabyInformationActivity is being moved onto the same relocated GenderDialog and CalendarUtil, so this is one consistent migration and not a local patch.

Two call sites need more than a rename. First, the controller no longer offers a virtual-token getter. LoginManger stores the token under `FileStoreProxy` key "virtual_token" when the outgoing account has type 1. Reading `FileStoreProxy.getValue("virtual_token")` directly therefore checks the same place the token is written. I could add a getter back onto the controller, but reading the store matches how the token is persisted now. Second, `isRegistered()` is gone, and I am switching that branch to `isLoggedIn()`. That choice is the one I am least sure of. Treating a logged-in user as the one who keeps the existing baby_sn fits the guest-versus-account split the earlier guard already uses. Still, registered and logged-in may not mean exactly the same thing, so I should check how `isLoggedIn` is defined in the controller before trusting it here.

The order of save, upload, header event, navigation and finish stays as it is. The date dialog's `result` flag and the year, month and day arguments keep their meaning; only the override name changes. One edge case needs care: a guest who reaches the screen after a virtual login should have a stored token and pass the guard. A guest whose token request failed should still see the toast and be asked to tap again.

Tests should cover three things. A non-logged-in user with no "virtual_token" stored should get the token request and no save. A logged-in user should keep baby_sn and get `register_finished` set to true. A guest should have temp info saved. In every successful path, the header event should be posted exactly once and navigation should target "home" before the activity finishes.